In project mode, saving the installation tester (IMIT) readings is supposed to store every sample twice: once under the project's data file and once under its copy with no project. Instead, the project file's records end up pointing at the copy, so the project file probably opens with no data. Also, outside project mode, records are saved with project id "-1" while their file holds "0", so the two disagree. Saved records should always carry their own file's id and project id, and the project file and its copy should each keep a full set of rows. This applies to both IMIT screens.

In addSimpleData, when fileTypes is 2, I put the same ImitDataBean instance into both imitDataBeans and copyimitDataBeans. saveImitData tags the first list with fileDataBean's id and hands it to dbManager.saveImitDataBeans. The copy loop that follows then sets fileId and projectId again on those same objects, tagging them with the copy's id and "0". Those objects are LitePal DataSupport rows that have already been saved once and now have an id, so the second save probably updates them instead of inserting new ones. The result is that the records move to the copy file. Separately, the project id comes from getIntent().getLongExtra("projectId", -1). Outside project mode that extra is absent, so records get "-1" while a "newImit" file itself holds "0".

The fix is to give the copy list its own object at record time. A small copyOf helper builds a new ImitDataBean with function, data_Name, dateTime, parameters and result. I leave fileId and projectId alone because saving sets them, and I leave id alone because LitePal assigns it. The helper does not copy record_Name or options, so I still need to confirm that neither is set before save. Copying at save time would also work, but then both lists would share rows in memory, and an options edit through the adapter would reach both. For the project id, I read fileDataBean.getProjectId() so each record matches the file it belongs to. That also gives "0" for a file outside any project.

MeterIMitActivity has the same shared-object and intent-read code, so it needs the same two fixes, and the comments describing the old behaviour should be rewritten in both activities. A test should record a sample in project mode and save. It should then check that the project file and the copy each have their own row with matching values, that each row has its own fileId, and that the rows carry the project's id and "0" respectively. A second check should confirm that a file outside project mode stores records with "0", not "-1".